The avia sort-type bottom sheet no longer matches the shared digest list model and select extension. Its rows use old field names and an Int id where a Long is now expected, and nothing outside the sheet can reach its presenter. The sheet should build its rows again, preselect the current sort type, and expose its presenter.

Right now the sheet maps every AviaDetailedFilter.SortType into a DigestItem whose DigestModel gets id, title and value. selectSortType passes the raw sortType.id to selectByIdentifier. The shared model probably now takes a Long id with name and payload fields. The selection call probably needs a Long identifier plus two extra boolean arguments. So I convert the id with toLong() in both places, so the row identifiers and the lookup key match. If they were built differently, selection would match no row, which the doc comment already warns about. I pass false for both booleans. My understanding is that this avoids firing the select listener and avoids forcing a redraw on preselection, but I still need to check the extension's signature to be sure that is what they mean.

I also add requirePresenter() so callers can reach the AviaSortTypePresenter. The presenter now has updateSortType, which publishes an AviaSortParam and then calls onSortUpdated, and that closes the sheet through dismiss(). When no sort type is chosen, updateSortType does nothing. A test should check that every SortType appears as a row, that selectSortType marks the row whose id equals sortType.id.toLong(), and that updateSortType with no type set neither publishes nor dismisses.